On the rights recovery screen, the tab bar that follows scrolling switches to the second tab too late. Between 200 px before the first section's end and its end, tab 0 stays selected while the later tabs already switch early. Every boundary should switch at the same offset, so the tab shown matches the section on screen.

The scroll listener picks the tab from oldY against running sums of mHeight and the image heights mIvHeight1, mIvHeight2 and so on. The later branches all subtract 200 from their lower bound. The first branch tests oldY < mHeight + mIvHeight1 with no offset. Because the first test wins, the range from mHeight + mIvHeight1 - 200 up to mHeight + mIvHeight1 lands on tab 0, even though the tab 1 branch covers it too. With mHeight 600 and 1000 px images, tab 0 holds until 1600 instead of 1400. I am giving the first bound the same -200 so it matches the tab 1 branch's lower bound. I am not reordering the branches or loosening the others.

The strict comparisons stay. An oldY exactly on a boundary, now including mHeight + mIvHeight1 - 200, still matches no branch and keeps the current tab. The comment has to drop the overlap note and give the new tab 0 range. A test should check that, with those example heights, 1399 selects tab 0, 1500 selects tab 1, and 1400 leaves the tab unchanged.